The ad view constructors and factories call their PlacementType parameter "alias", which misleads readers into thinking it is a name string rather than the placement type. Other parameter and local names across the SDK are similarly unclear. Rename them to say what they hold, with no change in behaviour.

In StreamImageBrandCardADView, both ViewFactory.make and the constructor take a PlacementType called alias and hand it straight to the next call. In make, that is the StreamImageBrandCardADView constructor; in the constructor, it is super in StreamADView. "Alias" suggests a string name, not a type, so anyone reading the signature gets the wrong idea. Renaming the parameter to type fixes this. Because Java parameter names are not part of the method signature, callers and the IADViewFactory contract are unaffected.

The same rename is needed in the sibling views that share this factory pattern, such as StreamImageADView, StreamImageAppCardADView and StreamAnimationVBrandCardADView. While I'm at it, I'll fix other opaque names in the SDK, like idp/inxt, csc and device where it really means placement. No test should change behaviour. A compile and the existing test suite passing is the check, and any reflection-based or documented parameter names probably still need a look.